The network reply handlers subclass com.a.a.a.i and override its single-letter methods a() and a(...), so it is hard to tell which callback is success, failure or finish. They should extend the HTTP client's AsyncHttpResponseHandler by its real name with named callbacks, so the netbar detail handler reads clearly and is easy to maintain.

This handler for the unknown-netbar detail fragment extends com.a.a.a.i. It overrides a() to run when the request ends, where any resultCode other than 100 hides the adopt button and the header. The three-argument a(...) is the success path: it logs the body and parses it. The four-argument a(...) with a Throwable is the failure path: it shows code 555 with net_error if the fragment is still added. Because all three callbacks share the name a, only the argument lists tell them apart. That makes mistakes easy, and the super.a() call in the finish method is especially unclear.

I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onFinish, onSuccess and onFailure, keeping super.onFinish(). The bodies stay unchanged. The same rename has to go through every other handler that extends com.a.a.a.i, including the ones that override b() as onStart. The @Override annotations let the compiler check each mapping. A test should pin down that a non-100 result hides both views once the request finishes, and that a failure shows 555 only while the fragment is added.